The names in the scene base class and the resource manager are misleading. The engine is stored as `mainScene`, the camera as `engineOptions`, and the vertex buffer object manager as `glView`. This makes the scene code hard to read and easy to misuse. Each reference should carry a name that says what it actually holds.

Today BaseScene pulls its shared references from ResourceManager in its constructor. It stores resources.engine in a field called mainScene, even though it is the engine and not a scene. It fills vertexBufferManager from resources.glView and camera from resources.engineOptions. The types say something else: the glView field is an org.andengine.opengl.d.e, which is a vertex buffer object manager, and engineOptions is the camera type. Every subclass that calls transitionToMenu(mainScene) therefore reads as if it passed a scene. I want the names to match what the fields hold. I will rename mainScene to engine and point the constructor at ResourceManager fields that are renamed to camera and vertexBufferObjectManager.

This is a pure rename, so nothing should behave differently. The same objects still flow through. prepareManager needs its parameters and assignments renamed to match. Every subclass that touches mainScene needs updating: AboutScene, GameScene, RulesScene and OptionsScene in their onBackPressed. Any other files that use the old names still need a check. While I'm in there, I'll also rename the engine2 parameters in SceneManager and the misnamed texture load/unload methods for options. A test only needs to confirm that the project compiles and that back navigation still reaches the menu.